Call sites that touch buttons through view bindings wrap them in redundant casts to Button, as in the sign-up resolver and the watch-video dialog listener. This adds noise and hides the real binding type. The wanted outcome: these calls use the bound fields directly, with no behaviour change.

In SignUpResolver, both the failure path and success() re-enable the submit button through a cast, ((Button) activity.signUpBinding.submitButton).setEnabled(true). ShowDialogClickListener does the same with ((Button) watchVideoBinding.cancelButton) to attach the dismiss listener. The casts are probably redundant because the generated binding fields are presumably already typed as Button, or at least as a View that has setEnabled and setOnClickListener. Either way the cast adds nothing, and if the layout element ever became a different widget it would fail only at runtime, not at compile time.

I will drop the casts and call the fields directly. I will not add typed local variables, since those would just move the noise elsewhere. The Button import may become unused, so I need to check it in each file. Other files probably have the same pattern and should get the same treatment. Behaviour must not change, so a test should pin down that the submit button is enabled again after both success and error, and that tapping cancel dismisses the dialog.